Choosing the night theme on the dark-theme settings page asks to restart and then reopens the main screen with "restart" and "new_mode" in the intent. After that reopen, the home page is not reliable. The main screen seems to be torn down and rebuilt more than once. The home column response can also arrive at a home fragment that is already gone. Reopening should rebuild the main screen cleanly, the home tabs should show (for example "推荐"), and night mode should stay on. The test for this flow should cover the reopened home screen as well, not just the intent.

In `MainTabActivity`, when the intent carries "restart", the extra is removed and "new_mode" is read. If the mode is not `MODE_NIGHT_UNSPECIFIED`, `AppCompatDelegate.setDefaultNightMode(newMode)` is called, and then `recreate()` runs every time. When the mode really changes, `setDefaultNightMode` probably already recreates the activity, so the page gets rebuilt twice. Meanwhile `HomeFragment` has queued `getHomeColumns()`. Its `onSuc` then calls `mLoadingView.dismissLoadingView()` and sets an adapter on `viewPager` for a fragment that may no longer be attached.

I'll fix this at both ends. `MainTabActivity` should call `setDefaultNightMode` only when the new mode is specified and differs from `getDefaultNightMode()`. In every other case it calls `recreate()` once itself, which covers an unspecified mode and a mode equal to the current one. `HomeFragment.onSuc` should return early when `!isAdded()`. I could instead cancel the call when the view is destroyed, but that needs the call object kept and threaded through. The `isAdded` guard is smaller and also covers any other late response path.

The test is `choosingNightAsksToRestartThenOpensMainWithTheNewMode`. After it checks the intent, it should start `ReplacementServer` and add one home column named "推荐". Then it builds `MainTabActivity` from that same `next` intent and finds the home fragment by tag "tab0". It uses `Wait.waitFor` until the view pager has an adapter, then asserts that page 0's title is "推荐" and that the default night mode is `MODE_NIGHT_YES`. The method now needs `throws Exception`. The default night mode is process-wide static state, so an `@After` must reset it to `MODE_NIGHT_FOLLOW_SYSTEM`. Otherwise it leaks into the other tests.